Every caller of ContractCreatedSucceedActivity.start passes a bare integer (1, 2, 3) to say where the screen was opened from: lease detail, new lease, or continued lease. The meaning is only kept in scattered comments, so callers are easy to get wrong. Each call should state its origin by name.

Right now CharterContractDetailActivity opens the signing QR page for a lease in status 1 by calling ContractCreatedSucceedActivity.start(orderNo, 1). ContractDetailActivity does the same. PreviewBillActivity passes 2 for a new lease and 3 for a continued lease, and the only explanation is a comment in PreviewBillActivity. Nothing at the call site ties 1 to "opened from the detail page". A reader has to open the success activity to learn what the number means, and a wrong number would silently change how that screen behaves.

I'm giving ContractCreatedSucceedActivity named companion constants, RESOURCE_DETAIL, RESOURCE_ADD and RESOURCE_CONTINUE. Every caller then uses them, including both detail activities and the two PreviewBillActivity paths, and the comment about 3 and 2 goes away. The constants must keep exactly the old values 1, 2 and 3 so that the checks inside the activity behave the same as before. An enum would be clearer, but it would mean changing the start signature and any code that stores this value in an intent extra, which is more than I want here. A test should check that each constant equals its old number and that the detail button still opens the QR page for status 1.